The payment screen has two placeholder button names that make the code hard to follow. A field called `btn11111` holds the second pay button of the "not first use, no balance" phone payment flow. A local called `btntest` holds that flow's confirm button in the layout-adjustment code. Anyone reading how these buttons are enabled, disabled and laid out has to work out from the view IDs what they are. Please give both clear, descriptive names consistent with the existing `btn_phone_payment_...` convention. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now `btn11111` is a field on the activity. It is bound to the view `R.id.button11111111111111` inside the "not first use, not overage fund" layout. It gets a click listener whose comment says it also calls notfirstpay and marks Utils.TAG first, as the get-code button does. Later, in the pay routine, it is disabled and re-enabled in step with `btn_phone_payment_not_first_use_not_overage_fund_confirm`. The two buttons are disabled together before a `PhonePaymentProfile` is built, in both the icbc branch and the else branch. They are re-enabled together when building the profile throws. Separately, the layout-sizing code takes the same confirm button into a local named `btntest` and gives it `lp3` when it resizes the surrounding linear layouts.

Neither name tells a reader anything. `btntest` sounds like a leftover debug handle, even though it is the real confirm button. `btn11111` hides that it is a pay action that sits next to confirm.

I'll rename the field to `btn_phone_payment_not_first_use_not_overage_fund_pay`, which mirrors the existing confirm field's naming. I'll rename the local to `btnconfirm`. I'm keeping the resource ID `button11111111111111` as it is. Renaming it would mean touching the layout XML and R references outside this file, and this change is meant to stay within the Java side. So the awkward ID remains for now, and the field name now documents what that ID refers to. A plainer field name like `btnPay` would clash in style with the neighbouring long snake_case fields, so I'm matching them instead.

The main risk is missing a usage and either breaking the build or leaving a mixed state. Every reference to `btn11111` has to move over: the declaration, the findViewById assignment, the setOnClickListener call, and the three setEnabled calls in the payment method. The `btntest` local is confined to the layout method, where it is declared once and used once. It doesn't shadow anything, so `btnconfirm` is a safe local name there. I should still search the file for any remaining occurrence of either old name before finishing. Since it is a package-private class member, nothing outside its package can reference the field.

For verification, the build compiling is the primary check, as a rename leaves nothing else to go wrong. On a device, the not-first-use payment path should still have both buttons disable together while a payment is issued. Both should re-enable and show the "请将数据填写完整" toast when profile creation fails. The confirm button should still get its adjusted layout params on the screen-size path.